The coroutine lambda classes, such as MenuHost, still have override parameters named obj and obj2. Those names say nothing about what create, invoke and invokeSuspend receive, so the code is hard to read and review. The parameters should have names that describe their role, and behaviour must not change.

MenuHost is a SuspendLambda and implements Function2. Its create takes a value and a Continuation and returns a fresh MenuHost. Its invoke casts the second argument to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to Preconditions.throwOnFailure before it reads RemoteConfig.setting. The names obj and obj2 hide all of this. I will rename them to value, continuation and result, which are the roles Kotlin's coroutine contract gives these parameters. I am doing the same across related classes, such as SubtitleSearchRequest, and the same kind of cleanup elsewhere, such as naming the back key constant instead of using 4.

This is only a rename. Override signatures keep their types, so dispatch does not change. No body logic changes, and the cast and the Unit.INSTANCE argument stay as they are. I need to make sure no local variable or field in these bodies is already called value, continuation or result, because that would shadow it. The existing behaviour tests are enough here, and they should pass unchanged.